The code carries redundant casts and dead code that clutter it and set off compiler and IDE warnings. Examples are explicit (Integer) boxing of the default port literals in the settings defaults and unused locals. This is a cleanup pass: remove these so the code reads cleanly and warnings stop hiding real problems, with no change to behaviour or default values.

In the default settings group, port_1 and port_2 are built as new Setting((Integer) 1099, ...). The cast only makes the boxing explicit. It does not pick a different overload, because an int literal passed where an Object-taking constructor is expected autoboxes to Integer either way. The stored value stays an Integer 1099, so anything that later checks instanceof Integer or casts getValue() back behaves the same. I still need to confirm that Setting has no constructor taking a primitive int or long that would win overload resolution once the cast is gone. If one exists, the stored type could change, and I would keep the cast.

This file is part of a wider sweep that drops redundant casts, the unused getEnum calls and locals, and a needless String allocation. The same rule applies everywhere: a cast comes out only if type inference, boxing, numeric promotion or an Object-typed parameter already gives the identical result. A sensible test loads the defaults and asserts that both ports are Integer values equal to 1099.